Several DAO implementation classes refer to Room and SQLite types by short, unclear names such as `f0`, `g0`, `u0`, `y0` and `e.q.a.k_2`. They also call statement methods with single-letter names such as `E`, `d0`, `u`, `x` and `I`. This makes the data layer very hard to read or review, and it ties the code to names that the published Room and SQLite libraries do not expose. The wanted outcome is DAO code written against the standard public Room and `androidx.sqlite` APIs, with exactly the same behaviour: every SQL statement, bind position, null handling and transaction stays as it is.

Today the `DocumentFolderRoleInfoDao_Impl` class works through types named `g0`, `f0`, `y0` and `u0` in `androidx.room`, plus a statement type `k_2` from `e.q.a`. Where these are created and how they are used shows what they stand for. `g0` is the insertion adapter, `f0` serves both deletion and update, `y0` is the shared prepared delete statement, and `u0` is the pooled query object. Their methods follow the same way. `E(i)` binds null, `d0(i, v)` binds a long, `u(i, s)` binds a string, `x()` runs the delete, `u0.j(sql, n)` obtains a query and `I()` hands it back. Nothing is broken in the logic. The problem is only that none of it can be read or checked against Room's documented contract.

I map each name to the public API with the same role. `g0` becomes `EntityInsertionAdapter`, `f0` becomes `EntityDeletionOrUpdateAdapter`, `y0` becomes `SharedSQLiteStatement`, `u0` becomes `RoomSQLiteQuery`, and `k_2` becomes `SupportSQLiteStatement` from `androidx.sqlite.db`, the package `SupportSQLiteQuery` is already imported from. The calls become `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete`, `acquire` and `release`. Changing only the imports is not enough, because the public interfaces use the long method names, so every call site in the `bind` overrides and query methods has to change as well. Java has no import aliasing. The other option would be a thin wrapper that keeps the short names, but that adds a layer with no benefit, so renaming directly is the clean route.

Behaviour has to stay identical, so I keep every structural detail and touch only the names. The insert, delete and update queries keep their strings. Each nullable getter still branches to a null bind rather than a default. `getDocumentTypeId` still goes to position 2, the `DocumentFolderId` column. `getDocumentRoleId` is still bound as text while both Id columns are bound as longs. The update adapter still binds `getId()` again at position 5 for its WHERE clause. In `deleteDocumentFolderRoleInfoByDocumentFolderId` the acquire, the bind, the transaction and the release in `finally` keep their order. Each read method still calls `release()` on the query after closing the cursor, so pooled queries keep being returned.

Some odd names remain. The cursor helpers `b.b(...)` and the import of `androidx.room.b1.a` stay untouched here. Their public equivalents probably live among Room's util classes, but that deserves its own look rather than being folded in blindly. I note it as follow-up so the file does not end up half-clear without anyone saying so.

The same mapping applies to the sibling DAOs. `DocumentFolderDao_Impl` binds sixteen columns and stores boolean flags as 1 or 0 through `bindLong`, or null through `bindNull`. `NonWorkingDaysDao_Impl` and `ResourceCategoryDao_Impl` use the same adapters. `ResourceCategoryDao_Impl` also imports `androidx.room.b1.e_2`, which is left alone for the same reason as `b1.a`. Further DAO classes use the identical pattern and need the same treatment, or the build will mix both naming styles.

For tests, the first check is that the project compiles against the public Room artifacts. Beyond that, an in-memory Room test for this DAO should pin down several things. An insert with null `DocumentTypeId` or `DocumentRoleName` reads back as null. Querying by folder id returns only matching rows and role names. Deleting by folder id removes exactly those rows. An update changes fields while the row keeps its Id. Calling the delete method twice in a row checks that the shared statement is released and can be reused.